Analytics event IDs are currently sent through `SaLogUtil.sendEvent` using constants from `app.camera.settings.CameraButtonId`, a settings-package class, even for events that are not button presses, such as starting or stopping a panorama or dragging the color tune slider. Analytics identifiers should come from the shared camera interfaces package so that every caller across the app refers to one consistent event-ID source.

In the panorama presenter, a successful stitching-capture request reports `CameraButtonId.START_PANORAMA`, and `onSpeechFinished` stops capturing and reports `CameraButtonId.STOP_PANORAMA`. Those are lifecycle events, not button IDs, and the same pattern appears in scan, night, filter, attach, gallery-launch and settings code, all importing `app.camera.settings.CameraButtonId` just to log. I am moving every `sendEvent` call site to `com.sec.android.app.camera.interfaces.SaLogEventId`. The interfaces package already holds `CameraId`, which this file imports, so event IDs belong with it. Keeping the constant names (START_PANORAMA, STOP_PANORAMA, and so on) means only the qualifier and the import change at each site.

When events fire must not change. START_PANORAMA still fires only when `requestCapture` returns true, before `hideHelpGuide`, and STOP_PANORAMA fires after `stopCapturing`. The swap has to cover every file that logs through the old class, including Kotlin callers like `AttachFragment`. I still need to check whether `CameraButtonId` has non-analytics users before deciding its fate. Tests should confirm that each moved constant keeps the string or value it had before, so dashboards do not break, and that the panorama start event is sent only when a capture is accepted.